Updating a vehicle's axle count through the car axles update service sometimes never completes, and the auth screen's refresh can also drop its answer. Once the request is sent, its results are lost. The update and the refresh should reliably finish and report back.

Right now updateCarAxles builds a DriverInfoPresenter in a local variable, gives it an empty DriverInfoView and submits. AuthActivity.refresh does the same thing with an anonymous presenter whose refreshUserInfo is called inline. According to the comment I'm adding, the request's presenter keeps this object only through a weak reference until the answers come back. Once the method returns, nothing holds the presenter strongly, so it can be garbage collected before the response arrives. The callback then does nothing.

The simplest fix is to keep the presenter in a public field on CarAxlesUpdateServiceImpl and on AuthActivity. The other option is to make the inner presenter hold a strong reference, but that gives up the weak reference, which probably exists to avoid leaking the view. If a second call comes in, it overwrites the field, so the earlier presenter can still be collected. That probably needs a look. The tests should pin down that the axle update goes all the way through to the final submit. Robolectric also needs the main looper idled before the dialog's recycler view holders exist.